The access code sign-in screen is about to become reachable: the app shell can now open the auth route, and the login panels share its parts. Its layout code picks alignments by names that describe the wrong axis or say nothing about the axis. A column's horizontal alignment is taken from something called "center vertically". A row's vertical alignment comes from "center horizontally" or "start". The dialog and the text column use purpose-named values. The screen should lay out as intended, and each alignment in it should plainly say which axis and position it sets, so the panel can be read and changed safely.

In `AccessCodeScreen` every layout block asks a layouts helper for a measure policy and passes it an alignment taken from `AudioCodecHelper`. The dialog box uses `BoxLayouts.measurePolicy(AudioCodecHelper.DIALOG_ALIGNMENT, false)`. The main column and the code column both declare `HorizontalAlignment centerAlignment = AudioCodecHelper.CENTER_VERTICALLY`. The buttons row passes `AudioCodecHelper.START` as its vertical alignment. The header row passes `AudioCodecHelper.CENTER_HORIZONTALLY`. The text column uses `AudioCodecHelper.HEADER_ALIGNMENT`. None of these names matches the parameter it fills. A horizontal alignment called "center vertically" and a row's cross-axis alignment called "center horizontally" are contradictions. "Start" and "dialog" say nothing about which axis they set.

That matters now because the screen stops being dead weight. `AppShellContent` routes to "auth" and composes `LoginScreens.LoginScreen`, and the sign-in panels share `CodeScreenParts`, whose `PANEL_SHAPE` this file already uses. With misleading names, anyone checking why the code panel or the header sits where it does has to trace each constant's value. If a constant ever actually pointed at the other axis, the panel would probably draw off-center. So I want each call site to name the axis and the position it means.

I could keep the old constants and just add comments beside each use. That leaves the contradiction in the type declarations, though, where `HorizontalAlignment` is assigned from something named for the vertical axis. I could also inline the Compose alignment objects directly. But the file consistently goes through `AudioCodecHelper`, so I stay with that helper. I use names that carry the axis: `TOP_LEFT` for the dialog box, `HORIZONTAL_CENTER` for both centered columns, `VERTICAL_TOP` for the buttons row, `VERTICAL_CENTER` for the header row, and `HORIZONTAL_LEFT` for the text column. Those constants have to exist in `AudioCodecHelper` with the matching types. I still need to check there that each one really is the alignment its name claims, and whether the old names have other users before retiring them.

Some parts must stay the same. The spacing values of 16, 10, 28, 6 and the `spacedByAligned(10, centerAlignment)` arrangement, the modifiers and the composer change flags remain as they are. The buttons row reuses the column's `centerAlignment` local inside its arrangement, so changing that local's source also changes how the buttons are spread along the row. `HORIZONTAL_CENTER` has to be the same center it meant before, or the buttons shift. "Left" in the text column deserves thought: `LoginScreen` forces an LTR layout direction around the content, so a fixed left and a start alignment coincide there. I keep left, matching the name. The file also needs imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` for the code it uses around these blocks. I should confirm they are actually referenced so they don't sit unused.

The code panel is inside the same composable, with its own `centerAlignment` local. Both locals need the same fix, or the two columns would disagree.

A Compose UI test should pin the geometry rather than the names. It should check that children of the main column and of the code column are centered horizontally within their parent width. The text column's children should share the same left edge. Children of the header row should share a vertical center, and the buttons should share a top edge. The dialog's content should start at the box's top-left, inside the padding. Running it inside the auth route also confirms the screen composes under the forced LTR direction.